Several scan-flow screens do their work on the wrong thread or act on the wrong data. The crop screen can show an older capture's file instead of the image just taken. Saving a PDF blocks the UI. A gallery pick whose copy cannot be written still heads for cropping or leaves the spinner up. The filter screen's thumbnail strip is changed from a background thread and may crash if the user leaves early. The crop screen should show the current image, and slow work should stay off the UI. Failures should leave the dashboard usable, and leaving a screen early should be harmless.

In MainFragment, the branch for a stored bitmap is chosen because `ScannerConstants.selectedImageBitmap` is set. The view, though, loads `selectedImageUri` through `setImageUriAsync`, and that uri can point at an earlier capture's file. I'll have the view take the bitmap itself. The existing crop test hid this, because it wrote a file of the same 300 by 200 size to the uri, so the results matched either way. I'll point the uri at `page()` saved as "earlier.png", which has a different size. The rotate, flip and crop checks can then only pass if the bitmap is what gets loaded.

The save flow probably writes the PDF while the main looper runs, which freezes the UI on a large document. I'm moving the write to a worker. The test has to show that the worker really does it by itself. After tapping save, I'll poll `filesDir/data` for a file ending in ".pdf` without idling the main looper, with a 20-second deadline and a message naming the failure. Only after that do I check that MainActivity started. A write left on the main thread would never appear while the looper is idle, so this loop catches it. In the quality-size helper, I'll also wait for MainActivity to start before waiting for the document row. That way each save has finished before the next one begins and no worker overlaps another.

For the gallery path, the picked image is copied into an APP folder under external storage. If that folder cannot be made, the current code probably still goes on toward ImageCropActivity, or dies with the progress bar showing. I can force the failure cheaply by writing an empty file named APP where the folder should go. The test then sends an OK pick result and advances the looper in short steps with real sleeps, so any worker has time to finish. After that it checks three things: no ImageCropActivity was started, the dashboard is not finishing, and `progressBar` is not shown. The failure should end quietly, with the loader hidden.

The filter thumbnails are built on a worker that probably adds to the adapter's list directly, so RecyclerView sees changes outside the main thread. I'll have results posted to the main thread instead. To test this, a 6000 by 8000 bitmap makes each thumbnail slow enough that the worker is clearly still running. The test records the item count, sleeps three seconds without running the looper, and checks that the count has not changed. It then waits for the full count of 9. A worker that touched the list directly would change the count during that sleep.

Leaving early is the other case. A second FiltersActivity is created, then paused, stopped and destroyed while its thumbnails are still being made. I want the late results to be delivered harmlessly rather than throwing. The test still expects that adapter to reach 9 items, so the work completes without touching anything that has gone. To catch crashes on background threads, I'll swap in a default uncaught-exception handler that collects errors, and restore the original in a finally block. The test asserts the collected list is empty, because a background crash would not fail the test by itself.

Alongside this, the documents adapter needs its thumbnail rendering to post UI changes to the UI thread, close the PDF document, and skip late images for rebound rows. An ID card save that cannot write should report an error and hide its loader. Those are covered in their own test files. This file needs only `assertFalse` as a new import.